The settings screen cannot write settings through its view model. To change a preference it would have to reach past the view model, and nothing ties the write to the `settings` flow the screen already reads. The screen's actions and navigation events are shared top-level types when they belong to this screen alone. The PIN flow also still uses the old result type and the old PIN store type. I want the screen to change settings through the view model and see the result come back through `settings`. Its actions and events should be scoped to settings. The PIN verify and change flow should work against the current PIN types, with no change in behaviour.

Today `SettingsViewModel` holds `settingsRepository` and `session` as private constructor properties and exposes `settings` as a state flow. It has no entry point for writing a change. The PIN methods return `PinResult.Success` or `PinResult.Failure`. With no PIN configured, the verify path wipes the input, calls `ioDispatchers.reset()` and reports success. `changePin` refuses a change without the current PIN, wipes `newPin` first, and reports failure. The final branch reports success or failure from `ioDispatchers.setPin(newPin)`. The PIN collaborator is typed as `PinStore`, and the screen's `Action` and `Events` types are imported from the shared package.

The need has two parts. The screen needs a write path that goes through the view model and does not depend on the repository directly. The PIN code has to follow the current types. Those now appear to be a PIN failure tracker plus top-level accepted and rejected results, which are imported alongside `PinResult`. That is probably why the nested `Success`/`Failure` cases no longer fit.

For the write path I am adding a small `update(transform)` on the view model. It launches in `viewModelScope` and delegates to the repository's own `update` extension, so the write lives as long as the view model. I return the `Job` so a caller, or a test, can wait for the write to finish. Reads keep coming from `settings` rather than from any value the method returns; a synchronous return of new settings would duplicate the source of truth. I am also making `settingsRepository` and `session` public, since the screen side probably needs them directly. I should check who actually reads them before settling on that.

I am moving `Action` and `Events` into the view model as nested sealed interfaces. `Action` covers `OpenPin`, `OpenChangePin`, `OpenImap` and `RemovePin`; `Events` covers `NavigateToPin` and `NavigateToChangePin`. This keeps them from colliding with anything else named `Action`, and it makes clear they serve only this screen. Every place that used the old top-level types, or `PinResult.Success` and `PinResult.Failure`, has to move to the new names. The rest of the project still needs a look for such references.

The PIN behaviour must stay exactly as it is, only under new names. That means the no-PIN verify path still wipes and resets before accepting. A change without the current PIN still wipes `newPin` before rejecting. The setPin outcome still maps to accepted or rejected. Tests should cover several things:
- after `update` completes, the stored settings equal what the transform returned, and `settings` emits them;
- `changePin` with no current PIN returns the rejected result and leaves `newPin` zeroed;
- verify with no PIN configured returns accepted and resets the lock state;
- a failed `setPin` maps to rejected.